The deliveries screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. The hidden stub loader fragment gets added a second time. The pagination bar stacks another copy and jumps back to the default page instead of the page the user was on. Closing the delivery tracking panel after recreation leaves the tracking fragment on screen. The screen should come back exactly as the user left it.

In onCreate I always add a new StubLoaderFragment to fcv_hidden_middle_container. The FragmentManager already restores fragments from savedInstanceState, so after recreation the container ends up holding two of them. Guarding the add with a savedInstanceState == null check is the usual fix. The pagination setup creates a PaginationFragment with DEFAULT_PAGE and uses add on fcv_deliveries_pagination. After recreation, or when that code runs again, a restored or earlier fragment is still in the container, so copies stack up and the page resets. Switching to replace keeps exactly one fragment there. Passing currentPage keeps the user's position, though I still need to check that currentPage itself is saved and restored, or the fix only covers reruns and not process restarts.

hideAndDeleteDeliveryTrackingFragment removes only deliveryTrackingFragment. That field is probably null after recreation, while the restored fragment is still attached. I could re-set the field in onCreate, but falling back to findFragmentByTag(deliveryTrackingFragmentTag) keeps the change in one place. This relies on the fragment being added with that tag wherever it is shown, which I should confirm. Tests should recreate the activity and check three things. There should be one stub loader and one pagination fragment. Pagination should show the page the user was on. Hiding tracking after a rotation should remove the fragment, and the background should still be restored when no fragment exists.